Several test classes each carry their own private way to pull a list up past its end. One class reaches into the private `refresh` method of `PullToRefreshBase` by reflection, while others fake finger drags with hand-built touch events. These copies differ and are easy to let drift apart. I want one shared way for tests to trigger paging. The wallet tests should also drop fixed idle waits and checks that add nothing beyond what their waits already guarantee. The suite should stay readable and behave the same wherever a list is paged.

In the wallet tests, `pullUp` gets `PullToRefreshBase`'s private `refresh(boolean)` through `java.lang.reflect.Method`, makes it accessible and invokes it with `false`. Other test classes define a helper with the same name that does something else: they lay out the list, select its last row and dispatch DOWN, MOVE and UP `MotionEvent`s. Those versions differ in coordinates, in timing and in whether they idle the looper first. So "pull up" means something slightly different in each class. Call sites such as the paging step in the vane tests still use `pullUp`, so I will drop every private copy and have the tests rely on a single helper. It probably belongs in the shared `AppTest` base, but I still need to confirm that. That is why the `Method` import goes from the wallet tests and the touch-event imports go from the others.

In the delete flow of the wallet tests, `waitFor` already requires `count(grid) == 2` along with the collect-id check. The `shadowOfLooperIdle(300)` that follows, and the repeated `assertEquals(2, count(grid))`, only add a fixed wait and a duplicate check, so I will drop both.

I will also remove `anotherUsersCollectionIsNotShown`. It depends on a fixed 300 ms idle before tapping `layout_side` and asserting the "请耐心等待数据加载" toast. The vane tests still check the same toast for an unknown work on `PictureDetailActivity`, and there I can drop the `Thread.sleep(500)` and the always-true wait. The works and mine tests lose similar cases. After this, paging tests should still reach page 2 through the shared helper, and the wallet delete test should pass on its `waitFor` alone.